The boss tests damage their targets by calling the entity's hurt method directly with a damage source built in the test. Those calls skip the path that real damage takes in game, so the tests only check what happens when the method is handed a source. They do not check how a boss fight plays out when the player actually hits. The tests should deal their hits the way a player or mob would, through a command the server runs, and still report whether each hit landed. Immunity, weak points and drops then get checked end to end.

At present the Broken Script tests build a player-attack source with a small helper, byPlayer(), which calls the level's damage sources. They then call m_6469_ on the boss or on the weak point. In the second-phase test the clone's hit on the weak point is made the same way, with a mob-attack source built around the clone. The boolean that m_6469_ returns is what the assertions read. These calls go straight into the entity's hurt method. They skip everything the server does around a real hit. So a passing test only shows that the method reacts correctly when it is called directly, not that the fight behaves that way.

I want each hit to go through /damage, the way an operator's command would deal it. The player's hits use minecraft:player_attack by @s, with the target given by m_20148_. The clone's hit uses minecraft:mob_attack by the clone's id. The catch is that a command does not return the boolean the assertions depend on. The shared TestHost.hurts(host, command) probably gives back whether the damage landed. It is already used the same way in other test files that move to commands, so I'll rely on it. I replace byPlayer() with a private hit(Entity, float) that builds the player command and returns that result. SpamtonNeoTest gets the identical helper, so both files read the same. After that the DamageSource import is no longer needed.

I considered keeping the direct calls and only building a more realistic source. I rejected that because the source is not where the gap lies: the problem is that the call skips the server's own damage path. Another option was to have the test assert on console output for each hit. That is more brittle than asking the host whether the hurt landed.

There are edge cases to watch. The amount is now turned into text, so 1000.0F becomes "1000.0" in the command, which /damage should accept as a float. The @s in the command has to resolve to host.player, so the commands must run as that player. The expected numbers stay as they are: after a rejected 10-point hit on the boss, a rejected clone hit and one landed 10-point hit on the weak point, the boss is at 890 and the weak point at 20. These values now check that the boss takes the redirected damage through the real path. The 5000-point hit on the phase-two weak point must still drop the fragment and the two discs in order, and remove the weak point.

The tests should pin down four things. A direct player hit on the boss is refused while the weak point lives. A clone's mob_attack on the weak point is refused. A player hit on the weak point lands and is passed on to the boss. The phase-one boss, on a large hit, hands over to exactly one phase-two entity. The same switch to commands (/tp, /damage) is being made in the Spamton, Relicron and shock tests, so this file should follow that pattern.